The theme detail fragment's interface is hard to follow. Its collaborators mix static helpers that take the fragment as an argument with instance methods, and several names mislead about what they do, such as an `isLoggedIn` call that finishes a refresh. Calls and fields should read as plain instance calls whose names match their behaviour, so the callbacks are easier to maintain.

The comments load callback gathers the hot and latest comment results it already holds into one list, skipping null sections. It then strips already-shown entries from the new page through the static `ThemeDetailFragment.removeDuplicates(fragment, …)`. It appends the page to `comments.latestComments.results`, rebuilds through the static `rebuildList`, calls `setHasMore`, and advances `pageIndex` only on success. The same fragment is used by sibling callbacks and receivers. Some of them call `rebuildList` as an instance method and others call it statically. Names like `setHasMore`, `comments` and `pageIndex` hide what they control: pull-up paging and the comment page counter.

I am making the helpers instance methods with descriptive names: `removeExisting`, `showThemeContent`, `setPullUpEnabled`, `themeComments` and `commentPageIndex`. I am updating every caller together, not adding aliases, so the old names cannot linger. This file must keep its behaviour. The null-skipping merge, the order of dedupe, then append, then redraw, and the increment only when `page` is non-null all stay. The append still dereferences `latestComments.results` directly, as the existing comment warns, and that probably deserves its own look. A test should check that a loaded page drops items already present, updates the pull-up state from `page.hasMore`, and advances `commentPageIndex` by exactly one.